The text processor's pinch-to-zoom state sits in fields whose names are unreadable runs of similar glyphs. Code that touches the text size, the zoom factor or the pinch flag cannot be read or reviewed with any confidence. The editor classes that reach into the text processor and the root layout have the same problem. I want these fields to have descriptive names that say what each holds, with zoom and layout behaviour left exactly as it is.

TextZoomTouchListener drives pinch zoom using three fields on the text processor. A boolean marks whether a pinch is in progress: it is set on the first two-finger move, cleared on up (action 1) and cancel (action 3), and returned so events are consumed only during a pinch. A float stores the size-to-distance ratio captured at pinch start. A float holds the current text size, which is set to ratio times finger distance, clamped to 10–20, and passed to setTextSize. Their current names hide all of this, so I'll rename them to zooming, zoomFactor and textSizeSp. The "Sp" suffix assumes setTextSize interprets the value in sp, which it probably does with the default unit, but I should confirm that.

The alternative is to leave the names alone and only add comments, but every use site would stay opaque, so renaming is better. The same applies to CodeEditor's fields: the text processor reference becomes textProcessor, the root layout rootLayout, the stored height lastRootHeight, and the symbol panel symbolPanel. That means updating EditorInsertClickListener, EditorLayoutListener and any other file that references the old names. I still need to search the project for remaining references. Behaviour must not change. A test should pin the clamp at 10 and 20, the 0.15-ratio example (15 at 100 px giving 18 at 120 px), and that the listener returns true only between the first two-finger move and up or cancel.